The helper that makes the test server hold back its answers on one path until a latch is released lives as a public static method on ClientDiscoverFragmentTest. Other test classes reach across into that class to use it, and it swaps the server's routes map by reflection on its own, without the synchronization the shared base class uses for its other route changes. Holding a response is a general test facility. It should be available to every server-backed test in the same way, and it should touch the route table as safely as the rest of the base class does.

Today ClientDiscoverFragmentTest.hold takes the server, a path, a predicate on Req and a CountDownLatch. It pulls MakeupServer's private "routes" field by reflection, wraps the existing Handler so that matching requests wait on the latch for up to 10 seconds, and puts the wrapper back into the map directly. ClientMySubjectActivityTest and ClientBeautyMagicActivityTest both call it through the discover test class, which couples unrelated tests. The map write also happens without the server lock, while the server may be handling requests on another thread.

ServerTestCase already has a private routes() reflection accessor and an answer(path, handler) method for swapping handlers, so I plan to put hold there as a protected instance method. It will read the original handler inside synchronized (server) through routes(), and it will install the wrapper through answer rather than writing the map itself. Because it is an instance method, callers no longer pass server. The reflection, Field, Map, TimeUnit, Predicate, Handler and Req imports in the discover test then become unused, and I can drop them. The three call sites change to the shorter form. The wrapper keeps the same behaviour: non-matching requests pass straight through, and matching ones wait at most 10 seconds and then fall through to the original handler. If a path has no original handler, the wrapper would throw when called, as it does now.

The existing race tests, which click a sort option, tap a row and switch sort while the held page loads, cover this well enough. They should keep passing once hold goes through answer.